On the ZhiZhuang screen, tapping the plus or minus control on a package row in the list does nothing. Nothing lands in the cart and the cart list stays empty. Users need these taps to add and remove packages so they can open the cart and place an order. The cart bar on the first page should show the packages as they change.

Right now ZhiZhuangActivity sets up car_recyclerview with a LinearLayoutManager and turns off change animations, but it never creates an adapter for it. Nothing listens to the add widget either, so the tap callbacks from the package rows have nowhere to go. The fragment that fills the list is changing too. It will call listContainer.initData with the rooms and packages, then pass the host activity to setAddClick by casting getContext() to ZhiZhuangActivity. The activity therefore has to implement AddWidget.OnAddClick. That cast ties the fragment to this one host. It is acceptable because this activity is where the cart lives, but any other host would crash.

I'll create a CarAdapter with an empty list of PackageModel and bind it to the recycler, so the cart has something to render. Both onAddClick and onSubClick cast the object to PackageModel and hand it to dealCar. I'm putting the count and remove logic in dealCar rather than splitting it across two handlers. I still need to check that dealCar handles a count of zero by dropping the row, and that it updates the cart bar. A test should add the same package twice plus a second package, open the cart, and check that the rows show up and that an order can be placed.